The assessment activities for addition and subtraction (BigActivity4 and its siblings) use names that do not say what they hold or do. AchievementOK and AchievementNo are really counts of right and wrong answers, and Zeroing puts the bead board back to "00". These names make the shared scoring code hard to read and review. I want the names to describe their meaning, used the same way in every assessment activity. Behaviour must not change: the same SPUtil keys, the same running totals and the same reset points.

At present BigActivity4 reads three fields from SPUtil when it is built, so it continues from the totals an earlier stage stored. The fields are AchievementOK and AchievementNo, under "加减法测评答对" and "加减法测评答错", and Dividing, under "加减法测评得分". On enter, it compares poking.getNum() with result as text. It then bumps one counter, shows resultDialog and writes all three values back. Zeroing sets the bead board to "00". It is called from initView after poking is created, from the exchange button and at the start of resultDialog.

This is only a rename, so I pick names that say what each thing holds: rightCount, wrongCount and resetBoard. The same fields and method appear, copied, in MiddleShiftActivity4, AdditionubtractionActivity3, BigActivity2 and probably more activities. I rename them in all of them together so the family stays consistent. While I'm there I also fix the other unclear names in those copies: Replace becomes showProblem, and Numberofquestions becomes questionCount. Pulling the shared logic into a base class would be the bigger fix the duplication suggests. I leave that for later, because it would change structure and lifecycle order, and this change is meant to carry no risk. The SPUtil keys stay exactly as they are, so stored totals remain compatible. I leave Dividing alone this time.

Edge cases: every private method must be renamed at every call site. Comments that mention Zeroing, such as the one in BigActivity2's initView, must be updated. initView must still create poking before resetBoard runs. A test should check three things. First, a right answer raises the stored right count and the score. Second, a wrong answer raises the wrong count. Third, both values continue from the earlier stage's totals, and the board reads "00" after each answer.